Every screen that repeats requests on a refresh period has to remember to mark each packet request so it keeps its packets. If a screen forgets, the request sends its packets once and then goes out empty and gets no answer, so the data stops refreshing. Any request added to the periodic set should keep refreshing without that step.

Right now MarketBaseFragment.requestData builds the list requests, the header codes request and the count requests. It sets keepPackets = true on each by hand before passing it to setAutoRequest. The doc comment explains why: without the flag, a PacketRequest sends its packets once and then goes out empty. This is a rule for anything repeated every period, not just this page. Leaving it to each caller means any other screen that uses setAutoRequest can quietly break. So I'll move the rule into RequestAdapter.setAutoRequest. When the handle is a PacketRequest, it sets keepPackets itself after the null check. That also needs the import.

Once setAutoRequest does this, the manual assignments in the fragment are redundant, and I'll remove them. I'll also cut the fragment's comment back to what the method does, and move the explanation to setAutoRequest. A handle that is not a PacketRequest is left as it is. Other callers that set the flag themselves still work, though they probably deserve a look for cleanup. A test should check that a PacketRequest passed to setAutoRequest comes out with keepPackets true, and that a null handle is still ignored.